Certification ids and statuses are written as bare numbers across the certification dialogs, the menu fragment, the adapter and the hub activity. The pending mail dialog builds Certification(1, 10). Readers must decode what 1 and 10 mean. Behaviour must not change.

DialogMailPendingCertif's resend button builds Certification(1, 10) and hands it to the listener. That is the same value DialogMailCertif sends. The class comment refers to it by those raw numbers too. Elsewhere, the menu fragment, the adapter and the hub activity switch on 1, 2, 5 and 8 for mail, mobile, Navigo and ATMB. The menu fragment and the adapter switch on 0, 10 and 20 for not certified, pending and certified. Comments and resource names are the only way to know this. A typo in one place would quietly break dispatch.

I'll use named constants on Certification: CERTIF_MAIL_ID, CERTIF_MOBILE_ID, CERTIF_NAVIGO_ID, CERTIF_ATMB_ID and the three STATUS_ values. Every call site refers to the same definition, so I'm not adding local constants per file. The constants must keep the exact numeric values so nothing changes on the wire. Here I swap the literals for CERTIF_MAIL_ID and STATUS_PENDING and reword the comment. A test should assert the constant values and that both mail dialogs emit an equal certification.